The shared date, number and time helpers are moving to a single new package, and the click-debounce helper gets a new name. The map marker screen still points at the old locations and the old method, so it will not build. It must compile against the new helpers while keeping its marker-click behaviour.

The activity imports DateUtils, NumberUtils and TimeUtils from the old util package. In onMarkerClick it stores the marker and negates DateUtils.isClickBlocked(false) into isEmpty. Only when that flag is true does it fill the info window and read the marker position. The helpers now live under a utils package, and the debounce call there is isFastClick(boolean). That method returns true when the previous click came less than 500 ms earlier, and false when no click has been recorded or when reset is passed. It updates lastClickTime on every call. I will repoint the three imports and swap in isFastClick(false), keeping the negation so a rapid second tap is still ignored.

I still need to check that the old isClickBlocked had matching semantics, and that every other TimeUtils and NumberUtils call in this file uses a name the new classes provide. The adapter, for instance, moves from getTimeMillis to parseTime and from formatNumber to formatDecimal. lastClickTime is static, so taps elsewhere in the app also count toward the interval.

A test should check three cases: a first marker tap opens the info window, a second tap within 500 ms is ignored, and a tap after the interval works again.